BitmapFontLoader.Params overrides equals but not hashCode, so two Params with the same settings can hash differently. Then a lookup in a hash-based collection can miss an equal entry. Equal Params should always produce the same hash, so that cached or keyed loads behave consistently.

The nested Params class in BitmapFontLoader defines equals by checking instanceof and then comparing its fields, returning false on any mismatch. hashCode is still the identity hash from Object, and a comment inside equals already points this out. Two Params built with the same settings are therefore equal but almost never share a hash. A HashMap or HashSet keyed on them will treat them as different keys. That breaks the equals/hashCode contract for anything that caches or deduplicates loads by parameters.

I'll add a hashCode built with Objects.hash over flipY, minFilter and magFilter. I believe these are the fields that equals compares, but I need to confirm the full list in the part of equals I haven't re-read. If equals checks a field the hash leaves out, the hash is still legal, just weaker. If the hash includes a field that equals ignores, the contract breaks. Objects.hash handles null filter values, so null fields need no special case. The now-stale comment goes, and I need the java.util.Objects import. A test should build two equal Params, assert equal hash codes, and confirm that one finds the other in a HashSet.